The Utils helper that converts sticker positions and sizes to pixels holds on to the Context and the main layout size, though stickers are only ever placed inside the image layout. It should keep only the image layout size, so it carries no Context and no unused state.

Right now Utils stores three fields: context, mainLayoutSize and imageLayoutSize. getInstance hands all three to the private constructor, and each view that holds an instance keeps its own sizes. Stickers are placed within the image layout, so only imageLayoutSize is needed to turn positions and sizes into pixels. Keeping a Context in an object that views hold for a long time probably keeps an Activity alive longer than it should. I want to confirm that no remaining method in Utils reads context or mainLayoutSize before I drop them.

I'm keeping the getInstance(Context, int[], int[]) signature and ignoring the first two arguments, so callers across the project don't have to change in this step. Narrowing the signature would be cleaner, but it would touch every call site. I'm updating the Javadoc to say that only the image layout size is kept. Any other file that reads utils.context or utils.mainLayoutSize directly will stop compiling, so I need to search for those uses. A test should check that an instance keeps the imageLayoutSize it was created with, and that a later getInstance call does not change an earlier instance.